The ImportTest case where the user returns from the all-files-access settings screen without granting it does not check the right thing. It should confirm that the settings screen is offered again after the refusal, and that no picker or other activity is started.

After the RESULT_CANCELED result is delivered for `settings.intent`, the test takes one `nextStartedActivity`, expects it to carry `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, and then expects the queue to be empty. The first intent asked for earlier is probably still in the shadow's queue, perhaps because `settings` was only peeked. If so, the first check reads that old request rather than the one offered after the refusal, and `assertNull` then trips on the re-offered intent. Either way the test does not tell the two requests apart.

Consuming one more entry would depend on exact queue order. I would rather drain every started activity with `generateSequence` over `nextStartedActivity`, map each to its action, and compare the whole list to two copies of the all-files-access action. This checks both requests, confirms nothing else such as a picker was started in between, and leaves the queue empty. Dropping the last `assertNull` leaves `assertNull` unused, so its import should go too.